In the bonus pay list, the last row is intentionally drawn differently: gray, smaller text and a card with no margins. Because RecyclerView reuses view holders, a holder that once showed the last row keeps that look when it is later bound to an ordinary row. After scrolling, or after items are added or removed, normal rows can show up gray, shrunken and flush against their neighbours. Every non-last row should always look the way its layout defines it, no matter which holder it lands in or what that holder displayed before.

Right now onBindViewHolder only styles in one direction. When position equals items.size()-1, it sets titleText and the other two text views to a gray color (ColorResources.gray700) and a 14sp size, then casts the card's layout params to MarginLayoutParams, zeroes the margins and calls requestLayout. There is no else branch. A recycled holder carries every one of those changes into whatever position it is bound to next. That is the whole bug. The view tree is reused, and the adapter never restores anything.

I could hardcode the default values in an else branch, but then the adapter has to repeat whatever the item layout declares for colors, sizes and card margins, and the two would drift apart whenever the layout changes. I'd rather capture the holder's own values the first time it is about to be styled as the last row. That means getTextColors() as a ColorStateList, getTextSize() in pixels, and the four margins from the layout params. I keep them on BonusPayViewHolder along with a lastStyled flag. When a holder with lastStyled set is bound to any other position, I put everything back and clear the flag. Two details matter here. getTextSize returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …), because the plain setTextSize(float) call treats its argument as sp and would scale the size twice. Restoring the full ColorStateList rather than one color also keeps any state-dependent colors intact.

Snapshots are taken only while lastStyled is false. Otherwise rebinding the same holder to the last row a second time would record the gray styling as the "original". The margin snapshot is taken next to the params cast and sets the flag in the same place, so both snapshots are always taken together. Holders that never become the last row skip the restore path completely. The restore path uses the same MarginLayoutParams cast, so it depends on the same parent assumption the existing comment already states. Nothing outside the adapter and its view holder needs to change.

A test should bind a holder to the last position and then to an earlier one. It should then assert that the text colors, pixel sizes and card margins match the values from a freshly inflated holder. It should also bind the same holder to the last position twice before moving it, to confirm the saved values are still the originals and not the gray ones.